In the carousel gallery snippet, tapping the right toggle button (for example a bookmark or favourite) on one page can update the wrong page's button, or leave the tapped page unchanged. The toggle payload carries the item's adapter position, but the button that changes is picked as if that position matched the ViewPager's on-screen child order. The toggle state must land on the page that belongs to that item. If that page is not currently built, nothing should change. Without this, users see inconsistent toggle state when swiping through the carousel.

Today the payload handler in CarouselGalleryRenderer calls viewPager.getChildAt(payload.position), finds the ZButton with id rightAction and applies the toggle defaults through ButtonBinder. That assumes ViewPager children follow adapter order. They don't. ViewPager keeps only a few pages built, and it adds and removes them as the user scrolls, so child index N is probably not item N. Once the user has swiped past the first few pages, the wrong button gets updated, or getChildAt returns null and nothing happens.

Instead of relying on index, I want to find the page by what it shows. The CarouselPagerAdapter knows its items. I can look up the item at payload.position with getOrNull, so an out-of-range position is harmless. If its data is a RightToggleButtonProvider, I take its rightToggleButton. Then I walk every current child of the ViewPager, collect the rightAction buttons, and pick the one whose currentData is that same toggle object, compared by reference. The match must be by identity, not equality: two pages may carry equal-looking toggle data, and only the bound instance names the right page. I also guard against a null toggle, so a button with null currentData never matches. I could keep a position-to-view map in the adapter, but that would mean changing more code than this one file.

Edge cases: the adapter isn't a CarouselPagerAdapter, the item's data doesn't provide a toggle, or the page isn't built. In each of these the payload is a no-op, as it was for the null case before. A test should scroll the ViewPager so its child order drifts from adapter order, send a toggle payload, and check that only the matching page's button changes.